Several restart-lambda classes, such as CameraContentLambda, each bundle multiple composable bodies behind one Function2 and pick one by an index. Their names read like single-purpose lambdas, so misuse of the index or argument order is easy. Names should make this merged, index-dispatched nature obvious and consistent.

CameraContentLambda implements Function2 and holds caseIndex, content and changedFlags. Its constructor takes (content, changedFlags, caseIndex), and its own comment warns that the two trailing ints can be swapped without a compile error, which selects the wrong composable. Nothing in the name tells a caller that it stands for several composables. The same pattern appears in CameraScreenLambda, AicaActionLambda, ContentLambda, ContentLambda2, IconLambda, TextButtonContent, ComposeLambda, AICAExperienceComposeLambda and ComposeContentAdapter, so I am giving all of them one shared naming suffix rather than fixing one class alone.

I am keeping this to a pure rename. Fields, constructor parameter order and invoke dispatch stay as they are. Splitting each class per case, or reordering parameters to remove the int-swap hazard, would change behaviour at every call site and belongs in separate work. Every constructor call and type reference has to move to the new names. Prose comments that still mention old names, such as the CameraContentLambda mention in CameraScreenLambda's doc, need a look. The build is the main check. A test could also confirm that a given caseIndex still restarts the same composable as before.